The JavaScript bridge for the overlay widget has three faults. When the page reports the widget as hidden, the overlay is marked visible, and the reverse. One-character data or parameter strings passed along with an action are dropped as if empty. The close listener runs on whatever thread the bridge call arrives on, unlike the other listeners, which run on the UI thread. All three should behave correctly and consistently.

Right now setHidden passes the incoming flag straight into overlay.config.setVisible, so hidden=true makes the widget visible. The fix is to pass the inverse, and I'll correct the comment that claims the flag goes through unchanged. In the action handler, data and bparams are kept only when length() > 1, which silently drops valid one-character values. The right test is "non-empty", so the bound becomes > 0. null and empty strings still become null, as before.

The close handler calls listener.onClose() directly on the calling thread, and the code's own comment says the other listeners go through runOnUiThread. I want close to land on the UI thread too. The listener may come from the activity or from the closeListener field, so there may be no Activity to call runOnUiThread on. Posting a Runnable to overlay works either way. That requires making listener final for the anonymous class. One side effect is that exceptions thrown by onClose will no longer be swallowed by the surrounding try/catch. Tests should pin down that setHidden(true) yields setVisible(false), that a one-character data string is forwarded, and that onClose runs on the main looper.